The view-binding classes check for their required TextView using raw integer IDs such as 2131363247. These numbers are opaque and silently go stale if resource IDs shift. The checks should refer to the named R.id entries, so the code stays readable and stays correct when IDs are regenerated.

At present, DorvevikComDorvevikTyhddtOhdpkc2ActivityJoxacm12Binding.bind calls ViewBindings.findChildViewById with the literal 2131363247. If that lookup returns null, it throws a NullPointerException whose message is built from getResourceName of the same literal. If not, it wraps the view as a LinearLayout. The literal only has meaning for one particular generated R table. It hides which view is required, and after the next resource build it may point at some other view. I'm replacing both uses with R.id.tv_text_iwqvmm, which is the entry that number probably stands for. I'm not hand-editing the number, because a named constant follows the build automatically.

The same literal-to-name swap applies to the sibling binding classes, for example Mwdqzj9 with tv_text_rrqxoq and Pqypjl11 with tv_text_creppg. I still need to confirm that each name exists in the layout it binds. A test should inflate the layout and bind it without an exception. It should also check that binding a view that lacks the TextView throws an exception whose message names tv_text_iwqvmm.